The settings screen no longer compiles against the current APIs of `UserAccountManager` and `CommonDialog`. The login state and the user account are now read through accessor functions, not properties. Dialogs are now built directly on `CommonDialog`, with no factory object. The screen still needs to show the right logout/login label, fill in the account details, and open the clear-cache confirmation and the login-or-edit-nickname flows as it does today.

Right now `SettingActivity` reads `UserAccountManager.isAppReady` and `UserAccountManager.userAccount` as if they were properties. In `refreshUserInfo` it uses them to choose the `tvLogout` label and to get the account, returning early when the account is null. The nickname and logout click handlers also branch on `isAppReady`. The clear-cache handler builds its confirmation through `CommonDialog.factory.createWithRawMessage`. Those members have been reshaped: login state is `isAppReady()`, the account is `getUserAccount()`, and dialog builders such as `createWithRawMessage` and `create` live directly on `CommonDialog`. I can tell because other call sites like `EditUsernameDialog`, `ReadingPageListener` and `ResultObserver` are moving to the same forms. So this screen has to follow or it won't build.

The fix is simply to call the new forms at each use. I'm not adding local wrappers or compatibility shims, because every other caller is switching to the direct calls and a shim would only keep the old shape around. I'm leaving the logic as it is: the same strings, the same null check on `account`, the same dialog arguments, and the same branches to `EditUsernameDialog`, `LoginTypeDialog` and `clearAllCache`. To check it, confirm the screen builds. Then confirm that a logged-out user sees `all_not_logged_in` and gets the login dialog when tapping the nickname or logout row, and that a logged-in user sees `all_setting_version_test` and the edit-username dialog. Other screens that still use the old property or factory forms need a look too.